The billing setup in MultiCallback builds its client through an unclear constructor (`b_2` with a bare `true` flag) and starts it through `f`. It also imports `Intrinsics` from an unclear `lang` package. It should use the public Play Billing client API and standard Kotlin `Intrinsics`, matching other billing call sites, so it compiles and reads consistently.

When a purchase update callback exists, this branch builds a billing client with `new b_2(true, context, purchasesUpdateCallback)`. It then stores the client on `purchaseFlow.billingClient` before calling `f` with a `BillingSetupListener` that wraps the emitter. The meaning of `true` is unclear; it probably enables pending purchases. Other call sites now create the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...).build()` and call `startConnection`, and `BillingCallback` calls `endConnection`. So `purchaseFlow.billingClient` is probably typed `BillingClient` now, and this code has to produce one. Keeping the unclear constructor would leave one caller out of line with the library type everyone else uses.

I will use the builder and keep the same order: assign the client to `purchaseFlow` first, then start the connection. That keeps the comment about replacing any earlier client before setup true. A null callback should still throw `IllegalArgumentException` with the same message. `BillingSetupListener` probably needs to implement `BillingClientStateListener`, and `PurchaseFlow`'s field type needs a look. A test should pin three things: the client is set on `purchaseFlow` before the connection starts, the setup listener receives the emitter, and a null callback throws without building a client.